RoomGiftHolder and its sibling binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding contract. As a result, code that expects a ViewBinding cannot accept them. They should be usable as ordinary view bindings.

Right now RoomGiftHolder implements sayjadthmer.sagnbrlamer_2. To satisfy it, the class carries an override, saveibgomer(), that just returns getRoot(). The class already overrides getRoot() and returns the root ConstraintLayout. So the odd interface adds a duplicate accessor and keeps the class from being treated as a ViewBinding by anything typed against androidx.viewbinding.ViewBinding. The cleanest fix is to implement ViewBinding directly and import it. Its one required method is getRoot(), which already exists, so saveibgomer() can go. I could keep both interfaces, but that would only keep the redundant method alive.

The same pattern appears in the other binding classes, and each needs the same switch and import. In MarqueeCardBinding the ViewBinding import still needs a look. Any caller of saveibgomer() has to move to getRoot(), and I need to check that. Whether the old interface becomes unused also needs a look. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the constructor's root view.